The comment view holder calls members with unclear short names, such as `binding.q()` and an avatar target built on `l3.d_2` with `k` and `m` overrides. Nobody can tell what these do without digging, and the code is hard to maintain or check against the data binding and image loading libraries. It should use the libraries' public, readable API and behave exactly as it does today.

After `bindComment`, the holder calls `binding.q()` right before it sets `durationView.text`. That call flushes pending bindings so the bound values are in place first. The avatar load goes through `ImageLoader.with(itemView)...circleCrop().into(...)` with an anonymous subclass of `l3.d_2<Drawable>`. Its `k(resource, transition: m3.b_2<in Drawable>?)` takes the loaded drawable, swaps the first image span in the current text and calls `hotComment.setText(linkBuilder, SPANNABLE)`. Its `m(placeholder)` is an empty clear callback. I'll switch these to `executePendingBindings()`, `CustomTarget<Drawable>`, `onResourceReady`, `Transition<in Drawable>` and `onLoadCleared`, and add the Glide `CustomTarget` and `Transition` imports. I'm renaming only, not rewriting the callbacks, so the span-swap logic and the empty clear handler stay as they are.

The same renaming is happening in the audio player dialog and in the timeline, hot-words, anthology and vote holders. Any other spots that still use these short names need a look so they compile against the same API. A test should confirm that the avatar still replaces only the first image span when it arrives, and that bindings are flushed before the duration text is written.